The private Cookie holder in NotificationBoss keeps its three payload values in fields named obj1, obj2 and obj3. The caller-info completion handler must know, from a comment alone, that obj1 is the content PendingIntent, obj2 is the title and obj3 is the Integer notification ID. This is easy to get wrong when building or reading a Cookie. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Cookie is a small static holder. It carries three untyped Object values and a NotificationCompat.Builder through the asynchronous caller-info query. When the query completes, the handler casts the Cookie. It returns early if obj3, as an Integer, equals PTT_INCALL_ALERT_NOTIFICATION. Otherwise it sets the content title from obj2 and the content text from the caller's name, sets the content intent from obj1, and re-posts under the ID in obj3. The meaning of each slot lives only in a comment. So anyone building a Cookie has to match positional, anonymous arguments against that comment.

The smallest fix is to rename the fields and constructor parameters to contentIntent, title and notificationId, and to reword the comment to match. I could also give the fields concrete types, such as PendingIntent, CharSequence and int, and drop the casts. That would change the constructor signature, so every call site would have to be checked, and an unboxed int would remove the null-unboxing behaviour that exists today. I keep the Object types and the casts so the runtime behaviour is identical, and limit the work to naming. Tightening the types can come later as a separate step.

The constructor's parameter order stays contentIntent, title, notificationId, so existing calls keep compiling. Those callers still need a look to confirm they already pass values in that order, since a wrong order would only appear as a ClassCastException at completion time. Nothing outside the class reads the fields, because Cookie is private. A test could confirm that a completed query with a normal ID re-posts under that ID with the given title and intent, and that the in-call alert ID is still skipped.